The register / find-password / update-password screen no longer builds against the current shared code. It still uses the old names for the title bar's title and back-listener setters and for several `ApiClient` calls: the success check, password login and the phone-exists check. It also uses the old name for cancelling tagged requests in `RequestManager`. The screen should build again and behave as it does today. That covers the title chosen per mode, the step-back arrow, register-then-auto-login, the phone-existence branching, the SMS countdown and request cancellation on destroy. It matters because the account flow is how users get into the app.

Today this activity sets its title with `titleBar.setTitleText` and picks one of three strings depending on whether `activityFlag` is `FLAG_FIND_PWD`, `FLAG_UPDATE_PWD` or neither. It hooks the back arrow through `setOnBackClickListener` so that it calls `goBackStep()`. Every network callback gates on `ApiClient.isSuccess(data)`. The callbacks cover `register`, `login`, `checkUserExist`, `resetPassword` and `sendSmsCode`. `onDestroy` calls `RequestManager.cancelRequest` with the class's simple name. These names have moved on: the title bar now exposes `setTitle` and `setBackClickListener`. `ApiClient` now calls its gate `handleResponseCode`, and it now uses `loginWithPassword` and `isPhoneExist` for these two calls. `RequestManager` offers `cancelRequests`.

The cause is a rename across the shared layers, not a change in this screen's logic. So I want each call site pointed at its current equivalent, with every condition around it left as it is. I could add thin compatibility aliases with the old names in the shared classes, and then nothing here would need touching. But that leaves two vocabularies for the same operations. The sibling screens are moving to the new names anyway, so aliases would only postpone the same edits.

The branching in the phone-existence callback is the subtle part, and it has to survive unchanged. In find or update mode, success means the number exists: the verify view gets the phone via `setData`, and the flow moves on. Failure toasts "该手机号不是官网用户". In register mode it is the reverse: success toasts "手机号已经注册", and only a non-null failure advances to the SMS step. One thing needs a look. The name `handleResponseCode` suggests the gate may do more than return a boolean, for example surface a server message on failure. If it does, then in register mode the normal not-yet-registered path could show an extra message. I should confirm its behaviour before relying on it as a drop-in for `isSuccess`. The `data != null` checks and the `instanceof UserLoginEntity` guard before the cast in the login callback stay as they are.

Request tagging matters for cancellation. Every request here is tagged with this class's simple name, and `cancelRequests` should keep receiving that same tag. In `VerifyPhoneActivity`, `sendSmsCode` is tagged with this screen's name rather than its own, so its pending SMS request is not cancelled by its own `onDestroy`. Destroying this screen could also cancel it. I'll correct that tag while I'm updating that file.

Other places need the same treatment. `VerifyPhoneActivity` needs the title, back-listener, gate and cancel renames, and `bindWxPhone` becomes `bindWechat`. `MineUpdatePhoneActivity` imports `RequestManager` from its new package, uses `InputValidator.isMobileNumber` and the new password-check, phone-exists and gate names. This file's own `RequestManager` import probably needs the same package move, so I should check it. The new phone login screen should use the new names from the start. It opens this activity in find-password mode via `RegisterOrFindPwdActivity.start` with `FLAG_FIND_PWD`.

A test should pin down that behaviour is unchanged. The title must match each of the three modes, and the back arrow must call `goBackStep` rather than finishing. A successful register must chain into login with the same phone and password, while a failed one must not. The phone-existence result has to branch as described in both modes, including a null response. The SMS countdown should start only on a successful send, and a successful reset should finish without logging in. Destroying the activity must cancel requests carrying exactly this class's tag and leave other tags alone.